BrowserActivity has stray blank lines in odd places. One sits right after an opening brace, one right before a closing brace, and one breaks up a multi-line condition in hideCustomView. They make the code harder to read and go against the project's formatting style. They should be removed without changing behaviour.

Several methods in BrowserActivity carry blank lines that serve no purpose. isPaused opens with an empty line before returning paused. onBackPressed ends with one after currentAction.refresh(). The early-return condition in hideCustomView has a blank line between the customViewCallback check and the currentWebView check, which makes the condition look like two separate statements at a glance. In the setup code, the blank line after the defaultThumbnail assignment splits it from the preference reads that follow, which is probably not meant as a logical grouping either. I'm only deleting whitespace. Logic, method order and signatures stay untouched, so the compiled behaviour is identical.

Other files are being tidied in the same pass, so I'll keep each change to whitespace only and leave anything more invasive for later. There is no new behaviour to test. Building and running the existing tests, plus a check that the hideCustomView condition still tests all three references for null, is enough.